The header utility's public method for hiding all header buttons is misspelled as "hideAllButons". The misspelling is awkward to read and easy to mistype when calling it. Rename it to the correct spelling, hideAllButtons, and update every call so the header's show methods behave exactly as they do now.

In the Header class, showLeft, showRight, showBoth and showBack each call a public static method named hideAllButons before making their own buttons visible. That name drops a "t". The method hides the left, right and back buttons. Its comment says the refresh and delete buttons are left alone. Nothing about that behaviour needs to change. The only problem is the name, which anyone calling it has to reproduce by hand.

I am renaming the method instead of adding a correctly spelled wrapper and keeping the old name as a deprecated alias. Since there are no other changes, the project probably has no callers of the old name outside this class, so an alias would only leave the misspelling around. Still, because the method is public, I need to search the whole project for hideAllButons before renaming. Any remaining caller would stop compiling. Inside the class, all four show methods must switch to the new name. A clean compile is the main check. A simple test can confirm that each show method still ends with only its own buttons visible.